The personal module's view binding classes, and the tests that drive the personal center and income screens, look up layouts and view ids through a hand-kept `PersonalResources` holder. They should use the module's Android-generated `R` class instead. Today every new layout or id has to be mirrored by hand, and the holder can drift from the real resources. Going through `R` keeps the bindings and tests tied directly to the generated ids.

`ActivityPersonalCompanyInfoBinding` inflates `PersonalResources.LayoutIds.activity_personal_company_info` unattached and adds it to the parent only when `attachToParent` is true. It then finds `tv_company_legal_person`, `tv_company_name` and `tv_company_number` through `PersonalResources.ViewIds`, breaking out of the labelled `missingId` block on the first null. The same pattern runs through `ActivityPersonalIncomeBinding` and `LayoutPersonalIncomeHeaederBinding` and through `PersonalCenterTest`. The problem is the indirection: the ids come from a separate holder rather than from `R`. I am not changing behaviour. The inflate-then-attach order, the null-parent caveat and the missing-id reporting all stay as they are. I only swap the import to `net.evveria.dw.personal.R` and use `R.layout` and `R.id` with the same resource names.

It is cleaner to drop the holder from each call site than to keep it and make it forward to `R`. The generated class already carries these names, and the layout and id names are the same under both. I still need to check every remaining user of `PersonalResources` in the module and the other binding classes, and probably delete the holder once nothing references it. `PersonalCenterTest` already finds sections, text views and the order list by these ids and asserts their contents. Its passing against `R` would confirm the views it checks resolve the same, though it never inflates `ActivityPersonalCompanyInfoBinding`.